The Robolectric unit tests for the database and app constants get their application context through the AndroidX test-core helper. That ties the tests to an extra test dependency. The tests should get their context straight from Robolectric and keep behaving exactly as they do now.

At present AppDatabaseTest builds its AppDatabase in setUp from ApplicationProvider.getApplicationContext(), using "ApplicationNew1.db", a null factory and version 5. AppConstantsTest uses the same provider to reach the ConnectivityManager in setConnected and to open the database in stored(). Under Robolectric, that provider call gives back the same Application that RuntimeEnvironment.getApplication() returns. So I can ask Robolectric for the application directly and drop the androidx.test.core import. The constructor arguments stay the same, so the database file and schema version the tests touch do not change.

I am not making a project-wide wrapper or a shared base class, because each test only needs a context in one or two places. The other test files and the Gradle test dependencies probably need a look for any remaining use of ApplicationProvider before the test-core dependency can be removed. The tests' assertions stay as they are. What has to hold is that the existing tests still pass against the Robolectric application.